The table schema classes in the database layer, ActInstTable among them, still implement the old table interface from the domain database package. That package now exposes the contract as BaseTable. Every schema class, ActInstTable included, should implement BaseTable so the module compiles against the current database API.

ActInstTable imports Table from velrato.android.common.structure.domain.database and declares that it implements it. The same is true of the other schema classes, such as PlanTable, BodyMetricsTable, UserInfoTable and the club schemas. The contract in that package is now named BaseTable, so these classes probably no longer resolve their supertype. The fix for ActInstTable is to change the import and the implements clause. Its body, the companion, and the create SQL for the act-def and plan indexes should need no change, provided BaseTable keeps the same create signature. I still need to check that.

The other schema classes need the same swap. A few also need related fixes: PlanTable's static imports move from SqlUtils.Constraint to SqlUtils.ColumnConstraint, and the club and home-screen schemas call addIndex() after the club id column instead of addDefaultColumns(). Some remaining code may still refer to Table and needs a search. A test should create each table on an in-memory database and confirm that the expected indexes exist.